The PDF upload code in PdfUploadPresenter chains its Rx operators through short, unclear names (b, l, h, j). A reader can't tell at a glance which scheduler the request runs on or where results arrive. It should read with the standard RxJava operator names so the threading and disposal are obvious and match the rest of the codebase.

Today the upload chain calls storeUploadPdf, then l with the IO scheduler, then retryObservableWithDelay(5, 5L, false), then h with the main scheduler, then j with the success lambda that marks the result uploaded and logs. The whole chain is wrapped in compositeDisposable.b. Going by their arguments and positions, these stand for subscribeOn, observeOn, subscribe and add. Renaming them keeps the behaviour: the request runs on the IO scheduler, results are observed on main, and the disposable is tracked.

I'm only renaming. I keep the operator order as it is, so subscribeOn still comes before the retry and observeOn comes after it, and I keep the retry arguments. The same renaming is going through ProviderLoginManager, ZoomLicenseSourceImpl, DocumentTypeUploader and IdentificationFlow, and probably other files still need a look for leftover short names. A test should check that a successful response has setImageUploaded(true) and arrives on the main scheduler.